The English tooltip for the Sum of Squares buffer option in the insert-buffers dialog shows a broken link. The anchors pointing to the Safe Duration and Duration field help pages are never closed, so they render wrongly in the HTML tooltip. Both links should display and work correctly.

The help text for the Sum of Squares choice in InsertBuffersDialog_en is HTML assembled by string concatenation. It has two anchors, one to Fields/Task/fldTask_SafeDuration.html and one to Fields/Task/fldTask_Duration.html. In each, the href's closing escaped quote is followed straight by the concatenated "<cite>" piece. No ">" ever ends the opening tag, so the result reads as `<a href="..."<cite>`. A Swing-style HTML renderer will probably swallow the cite text into the malformed tag or drop the link, so "Safe Duration" and "Duration" may not appear as links, or may not appear at all.

The fix is to put the missing ">" after the escaped quote in both href strings and keep the concatenation and the wording as they are. The Percent_Of_Safety_Removed_Tip entry and the other tips in this bundle probably use the same pattern and should get a look for the same slip. Translated bundles for this dialog may have copied the error and need checking too. A test could fetch this key's value and assert that each `<a href=...>` is properly closed before `<cite>`.